Parsing SOAP responses crashes with a ClassCastException when the amount or amountTendered field arrives as a numeric type other than Integer, such as Long or Double. Any Number value should be read into these int fields so deserialization keeps working whatever numeric type ksoap2 hands back.

When the property object is a SoapPrimitive, the current code parses its text with Integer.parseInt. Otherwise it checks obj instanceof Number and then casts straight to Integer. The instanceof check accepts any Number, but the cast only works for Integer. A Long, Double or other Number gets past the check and then throws ClassCastException. Calling ((Number)obj).intValue() matches the check that guards the branch. Adding more instanceof branches per type would only repeat what intValue already does. The narrowing follows Java's rules: fractional parts are truncated, values outside the int range wrap for Long and clamp to the int limits for Double. The SoapPrimitive path is left as it is, so the comment about out-of-range text like "3000000000" still applies there.

The same cast pattern appears in several sibling request and response classes for amount and amountApproved, so they should all get the same fix. A test should build a SoapObject whose amount and amountTendered are a Long and a Double and check that both parse to the expected int values without an exception. It should also check that an Integer still round-trips.